Two tests in DirectoriesActivityTest each open the storage browser on a folder using the same block of five lines. Each builds the StorageActivity intent with the folder path, sets the activity up, checks that setup ends through the exit trap, and runs initData. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is for every test that needs a browser on a folder to get one the same way, with the check still enforced. Test behaviour should stay the same.

Right now two tests in this class open the browser with the same setup, once on a "scans" folder and once on an "Inbox" folder under external storage. Each builds an Intent for StorageActivity with EXTRA_PATH set to the folder's path and passes it to Robolectric.buildActivity. Each asserts that exitTrap.endedByCheck is true around controller.setup(), takes controller.get(), and calls initData() before touching file_recycler. Only the folder differs between the two copies.

I'll move this into one private helper, next to the row-reading helpers, that takes a File and returns the StorageActivity with initData already run. A helper returning the ActivityController would give callers more control, but neither test uses the controller after get(), so returning the activity keeps the call sites short. Keeping assertTrue inside the helper means a test can't open the browser and skip the exit-trap check. I'll write a short doc comment saying the browser has passed its check and run its data step. The ShortcutHelperTest cleanup, where opening the home screen with plan.pdf becomes a shared helper, follows the same pattern, so this stays in line with it.

This is a refactor with no behaviour change, so the existing assertions pin it down. The scans test should still wait for receipt.pdf, letter.pdf and Old. The Inbox test should still wait for two rows. If the exit-trap assertion inside the helper fails, the stack trace will point into the helper rather than the test body, which is an acceptable cost. No production code or other call site needs to change. Any other test in the file that opens StorageActivity the same way should probably be switched to the helper too, and I still need to look for those.